The shared fallback slot in AdShowUtil is called `fallbackCache`, but it holds no cached ad data. It holds a `FallbackAd` callback that screens register to run when no native ad can be shown. The name misleads anyone reading the fragments and activities that set and clear it, and suggests the wrong lifetime and meaning. The field should be named for what it holds, consistently at every call site, with no change to when the fallback is registered, cleared or fired.

Right now this fragment assigns a lambda to `AdShowUtil.fallbackCache`. When the lambda runs, it logs and registers load listeners on `NativeAdLoader` and `ReportNativeAdLoader`. Whichever listener succeeds first sets the field back to null, detaches `ReportNativeAdLoader.getInstance().loadFinishListener`, and shows the home or report ad in `nativeAdLayout`. The teardown path later in the file also nulls the field and the report listener, and it clears the `NativeAdLoader` listener only when it is still `nativeAdListener`. None of this is a cache. It is a one-shot hook typed `AdShowUtil.FallbackAd`, so naming the field after that type (`fallbackAd`) says what it is.

I'm doing a plain rename rather than hiding the field behind set and clear methods on AdShowUtil. An accessor would be tidier, but it would touch every call site's semantics and go beyond fixing a misleading name. A rename keeps behaviour byte-for-byte the same. Every write here keeps its position and value: the assignment, the two nulls inside the success branches, and the null at teardown.

The field is read and written from many places: HomeFragment, SpeedFragment, LocationResultActivity, AnalyzeActivity, SpeedResultActivity, and the declaration in AdShowUtil. AdShowUtil's own code that invokes `handle()` when no ad is available also has to change. Some callers reach it through `AdShowUtil.getInstance().fallbackAd`, and those need the same rename. I still need to check for string-based references such as keep rules or reflection that would not fail at compile time. A clean build verifies the rename itself. A behavioural check should confirm two things: a failed native show still triggers the fallback, and a successful load clears it so it does not fire twice.